Several files import shared lib_common types under local aliases. Here SimpleTextWatcher is imported as TextWatcherAdapter, and elsewhere DataObject3 becomes DataTriple, ThreadMode2 becomes ThreadMode, and so on. Readers have to translate these names back, and searching for the real type misses its call sites. Use the actual type names everywhere.

CreateTopicActivity imports com.sysavik.lib_common.view.widget.SimpleTextWatcher with "as TextWatcherAdapter". It then declares inputListener as an anonymous TextWatcherAdapter subclass that overrides afterTextChanged. The alias adds no behaviour. It only hides the real class, so anyone grepping for SimpleTextWatcher won't find this listener. A name like TextWatcherAdapter also suggests the Android framework type, which it is not. The same pattern shows up across the av module files: DataPair, DataTriple, ThreadMode, NumberUtil, NumberFormatter and CoroutineHandle. I'm removing them all in one sweep.

In this file the fix is to drop the alias from the import. Then I use SimpleTextWatcher for both the property type and the object expression. The afterTextChanged body, including the counter against 800 that does not cut the input, stays exactly as it is. I need to check that nothing else in the file still refers to TextWatcherAdapter, because any leftover use would fail to compile. I should also make sure no other import already brings in a type called SimpleTextWatcher. Since this is a pure rename, a successful build is the main test. It is also worth checking that typing still updates the counter.